The remove-ads screen no longer fits the billing code around it. The purchase-update task and the fragment callback router expect the billing connection listener created in the screen's onCreate to be a named type nested in the activity, so they can cast to it and reach the activity through it. Today that listener is just an anonymous BillingClientStateListener. The screen's failure logging also calls the billing logger under an old method name. The screen should build again and keep its behaviour: the same product query, the same acknowledge flow and the same failure events logged.

In onCreate the activity builds a BillingClientImpl and hands startConnection an anonymous BillingClientStateListener. That listener handles onBillingServiceDisconnected, which writes into errorTV, and the setup callback. Elsewhere in the class, the product-details query and the purchase acknowledge check isReady, productDetailsSupported and acknowledgeSupported, and check whether executeAsync returns null. Each failure branch sends a payload from CompatUtils.createBillingLogPayload to billingClient.logger.log. The query branches also pass an empty list to router.onProductDetailsResponse. The acknowledge branches only log and never notify the listener, as the inline comment there says.

Two things break this. PurchaseUpdateTask, in its kind 0 case, casts its holder to a type nested in RemoveAdsActivity and uses it to get at the activity. FragmentCallbackRouter probably does the same, though I still need to check it. The anonymous listener has no name those classes can cast to, and it has no public way back to the enclosing activity. On top of that, the billing logger now exposes its event method as logPurchaseEvent, so every logger.log call in this class fails.

I'll add a public abstract inner class, BillingListener, that implements BillingClientStateListener and carries a public final field activity set to RemoveAdsActivity.this. The startConnection argument then becomes an anonymous subclass of it. Its method bodies stay exactly as they are. Because the class is abstract, the compiler still makes the anonymous body implement both callbacks. A plain interface can't hold a reference to the outer instance. Changing the callers to cast their holder straight to the activity would also be wrong, because the object they hold is the listener, not the activity. An inner class records the outer instance for free, and the field makes it readable from other classes. SplashActivity also starts its connection with a BillingListener. I should check which type that resolves to there, since it has no nested class of its own in the parts I know.

The logging change is a rename and nothing more. I keep every event code and action code paired as now: (2,7), (20,7) and (25,7) on the product-details path, and (2,3), (26,3), (25,3) and (27,3) on the acknowledge path. The BillingResults constants and the getServiceErrorResult value stay the same. The 30000L timeout, the callback handler and the empty-list responses to the router stay the same as well.

There is one edge case to watch. PurchaseUpdateTask's own comment says a mismatched kind fails with a ClassCastException. So whatever reaches it as the kind 0 holder has to really be this listener instance, not some other wrapper. I'll trace where the router builds the task to confirm that. A null billing result is already caught there, and the screen is left as it was. Nothing here changes that, but the cast now has to hit the new type. Beyond this class, PurchaseUpdateTask has to refer to RemoveAdsActivity.BillingListener and read billingResult.responseCode, and the logger class has to provide logPurchaseEvent.

For tests, I want to pin down four things. A kind 0 PurchaseUpdateTask given the activity's connection listener reaches the same RemoveAdsActivity instance through activity. Each failure branch on both paths logs exactly one event with its current code pair. The product-details failures still deliver the matching BillingResult with an empty list to the router. The acknowledge failures still leave the listener untouched. A disconnect should also still update errorTV when it is present.